Across the query, data and detail-view code, debug logging is guarded with calls like Log.isLoggable(LogTag.QUERY, 2), passing a bare integer as the level. A reader has to know Android's level numbering to see that 2 means verbose. The magic number also invites copy-paste slips where a different digit quietly changes which messages appear. The guards should state the level by its name, so the intent reads at a glance, while the logging behaviour stays exactly the same. This matters for maintainability in a codebase where these guards are repeated many times.

Right now every debug guard in this class compares against the literal 2: in setViewData (twice, around the detail-page data dump and the empty " -->> " trace), around the hotel ad URL log under LogTag.TEMP, and around the distance/direction description log under LogTag.QUERY. The same pattern repeats in NearbyMoreInfoViewEvent, DataManager, SCHResultView, QueryExecutor and more. Nothing is broken at runtime. The problem is readability: 2 carries no meaning on the page, and a reviewer can't tell whether it was meant as verbose or is a typo for some other level.

I'll swap the literal for Log.VERBOSE, the named constant, wherever the guard appears. Android's Log.VERBOSE has the value 2, so each condition evaluates identically and the inner Log.d calls fire under the same tag settings as before. I could introduce a project-level constant or a helper such as "isDebug(tag)". But that adds indirection and a new name for something the platform already names. It would also change call shape in many files at once. The plain constant substitution keeps the change mechanical and easy to review.

Edge cases are minimal. I keep the tags (QUERY, TEMP, SDCARD) unchanged, and I don't touch the message strings or the Log.d level inside the guards. The mismatch between checking VERBOSE and logging at debug is preexisting, and I'm not changing it here. I need to make sure Log here resolves to android.util.Log, or to a wrapper that exposes VERBOSE with the same value. That still needs a look per file. I also need to grep the rest of the project for remaining isLoggable(..., 2) occurrences so none are missed. No behavioural test is needed. A compile plus a search showing no bare-integer level arguments remain is the real check.